The interstitial ad manager's load and show paths are hard to follow. The shared end-of-load step, the cancel path, the 15-second timeout path, the no-op dismiss action, the show release and the show-with-callback step all carry names like loadInterstitialAd$complete or show$lambda$5. The SDK callback classes are named MyInterstitialManager$loadInterstitialAd$3 and MyInterstitialManager$show$2$1. None of these names says what the code does. I want every one of them to have a plain name that describes its role. Behaviour, ordering and the first-call-wins guarantee must stay exactly as they are.

Today MyInterstitialManager ends every load through one static method. Four paths reach it: the SDK load callback, the delayed timeout Runnable, the cancel lambda that invalidateForPrivacyChange runs, and the catch block for a RuntimeException thrown synchronously when the request starts. That method checks and sets completed.element, so only the first caller gets through. The cancel and timeout paths are private static helpers that forward to it with a null ad. The show path uses three more helpers. One returns Unit for the single-argument show overload. One clears isShowing and releases the FullScreenAdGate ownership token. One sets the content callback and then calls ad.show(activity).

The names carry the shape of compiler-generated lambdas: a dollar sign, a method name, the word lambda and an index. Nobody reading them can tell the cancel path from the timeout path without opening both. The two callback classes have the same problem, and their names suggest they are anonymous classes tied to a position in the code. That is the whole need. The logic is sound as it is, so I am renaming only.

I will rename the shared step to completeLoad and the two null-ad forwarders to cancelLoad and timeOutLoad. The show helpers become noDismissAction, releaseShow and showWithCallback. The load callback becomes InterstitialLoadCallback and the content callback becomes InterstitialShowCallback.

I could fold cancelLoad and timeOutLoad into their lambdas, since each only forwards to completeLoad with a null ad. I am keeping them as separate, named methods. Keeping both methods means the doc comments for the cancel and timeout paths stay attached to something. It also keeps this a pure rename that is easy to review, and a stack trace will show which path finished the load.

completeLoad has to stay package-visible and static, because InterstitialLoadCallback calls it as MyInterstitialManager.completeLoad from its own file. Both of its SDK overrides, onAdFailedToLoad and onAdLoaded, need updating. In InterstitialShowCallback I will also drop the unused local that held MyInterstitialManager.INSTANCE. The write to the static lastAdShownAtMillis goes through the class anyway, and it still happens only when the operation is not yet complete. Inside the manager, the lambdas for cancelPending and timeoutTask, the Runnable stored in timeout.element, the callback construction, the catch-block call, the show overload and the FullScreenShowOperation setup all switch to the new names. Their arguments stay the same. Any other reference to the old names elsewhere in the project, such as reflection, ProGuard keep rules or tests, still needs a search.

Edge cases are about order, and that must not shift. cancelPending is still assigned before the request starts. The timeout Runnable is still stored in timeout.element before the load begins, so completeLoad can remove it. In show, the content callback is still set before ad.show. releaseShow still clears isShowing and releases the token.

A test should pin down a few things. After the timeout fires, a later onAdLoaded or onAdFailedToLoad does nothing. A synchronous RuntimeException ends the load once and removes the pending timeout. Calling cancelPending after the load has already finished has no effect. On show, a dismissal or a show failure both run releaseShow and the dismiss callback. Finally, lastAdShownAtMillis is updated only while the operation is incomplete.